In the AEPS transaction screen, after a successful fingerprint scan the submit button appears. If the operator scans again and the RD-service returns an error response (for example, capture timed out), the screen should warn "Scan Data not found . Try again!" and hide submit again. Otherwise the stale earlier capture could be submitted. This behaviour needs test coverage.

The test helper `scan(Activity)` taps `aeps_scan_btn`, checks that the next started activity is the `in.gov.uidai.rdservice.fp.CAPTURE` intent, and answers it with the fixed `PID` constant as `PID_DATA`. Because the PID is hard-coded, no test can feed an error response. So nothing covers what happens when a rescan fails after a good scan. I want a test proving that the error dialog shows and that `aeps_submit_btn` goes from VISIBLE back to GONE. The production activity may or may not already handle this. That still needs a look when I run the test, and a fix belongs there if it fails.

I'll keep the existing one-argument `scan` so current callers stay unchanged, and delegate it to a new `scan(home, pid)` overload that passes the given XML. I prefer this to adding a field or mutating a shared constant, because each test stays self-contained. The new test builds the form with `form(1, "234567890123", "500")` and scans once with the good PID, asserting submit is VISIBLE. It then rescans with `<PidData><Resp errCode="730" errInfo="Capture timed out"/><DeviceInfo/></PidData>`. It asserts `AppHost.dialogMessage()` equals exactly "Scan Data not found . Try again!", including the odd spacing, and that submit is GONE.